The playlist manager service reaches its LocalBroadcastManager through calls named `a`, both when it obtains the manager in onCreate and every time it sends a broadcast. That name is unclear and probably does not match the support library's public API, so the service is hard to read and may not build or behave correctly against the standard library. Saved, loaded, expanded and error broadcasts must still reach receivers, with the same actions, categories and extras, using calls any maintainer would recognise.

Right now onCreate assigns `broadcastManager` from `android.support.v4.content.LocalBroadcastManager.a(this)`. Every place that announces an outcome builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and then calls `broadcastManager.a(broadcast)`. These places are the save success path, the shared error-reporting method, the load error and load success branches, and the expand path. The single-letter name is unclear. It is almost certainly meant as the library's static instance accessor and its broadcast method, but it reads as neither. It probably won't resolve against the published support library.

The fix is to call `LocalBroadcastManager.getInstance(this)` in onCreate and `sendBroadcast(broadcast)` at each send site. I'm keeping the field and the fully qualified class reference as they are. I'm also leaving the Intent construction and the ordering alone, including `setCurrentPlaylist` running before the loaded and expanded broadcasts, because receivers and the comment after the expand broadcast rely on that order. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the existing sends are fire-and-forget from a worker thread, and that is the asynchronous variant. The sibling playlist manager classes (Radio125372, Radio124997, Radio125430, Radio125251) call the same `a` methods and need the identical change. Then a search for any remaining `.a(` calls on LocalBroadcastManager is worth doing.

A test should start the service with save, load and expand intents and check a few things. A receiver registered on the local manager should get the saved, loaded, expanded and error actions with the expected extras. After a load or expand, `getCurrentPlaylist()` should already return the new playlist when the broadcast arrives. An IOException during save should produce the error broadcast and not the saved one.